The sleep timer's countdown runs its per-second update twice as often as it should, so the notification is refreshed by two overlapping tick sequences. Starting the timer should produce exactly one update per second, and the existing test should catch it if that regresses.

When the timer starts, the service builds a `ServiceCountDownTimer`, calls `start()` on it in the same expression, stores the result in `countDownTimer`, and then calls `countDownTimer!!.start()` again. `start()` returns the timer itself, so the same timer is started twice. Each call probably posts its own message to the handler without clearing the first, leaving two tick chains running. Every second the notification text gets set twice. The final "0:02" text still looks right, which is why the current test misses it. The fix is to drop the chained `start()` at construction and keep the single explicit `start()` call. That leaves the assignment and the `running` flag as they are.

To pin this down, the test swaps `service.notificationBuilder` for a subclass that counts `setContentText` calls. After idling 1100 ms it asserts exactly 2 ticks, at 3 s and 2 s left. The doubled version would give a higher count. The field has to be assignable from the test, and that still needs checking.